The product size guide fragment is hard to read. Its view lookup uses opaque names like `i` and `H0`. The comment on the size chart CSS refers to an "A" that does not exist. `onPageFinished` fetches the web view once and discards the result before fetching it again. Sibling fragments are getting the same naming cleanup. I want this fragment to read just as clearly, with behaviour exactly as it is now, so future changes to it are less error-prone.

Today `findCachedView` takes an `int i` and holds the fragment's root view in a local called `H0`. The logic is otherwise straightforward. It creates `viewCache` lazily and looks the id up. On a miss it asks `getView()` for the root. If there is no root it returns null without caching. Otherwise it stores the `findViewById` result. A cached null still counts as a miss, so missing ids are searched again. I want `id` and `rootView` here to match `ProductListFragment`, which shares this method, and I will keep the control flow untouched.

The Javadoc on `sizeChartCss` says "Whatever A returns", but there is no A. The field is a string built by stripping line breaks from a CSS literal. What matters is the constraint: the value is spliced into a double-quoted JavaScript string in `injectScript`, so it must hold no double quote and no raw line break. I will describe the field itself as "this value" and keep that constraint intact.

In `onPageFinished` there is a bare `getWebView()` call whose result is thrown away, followed by the real `WebView webView = getWebView()` and a null check. The first call looks redundant. It probably has no side effect, though `getWebView` in `WebPageFragment` still needs a look to confirm it is a plain getter before I drop the call. Nothing else in the fragment needs to change.

A test should check three things. `findCachedView` returns the same view instance on repeated calls with the same id. It returns null, and caches nothing, while the fragment has no view. And `onPageFinished` still injects the script when a web view exists, and does nothing when it does not.